Two feedback fragment tests check what happens after the camera permission is asked for: one in the transport feedback tests and one in the application feedback tests. Each one repeats the same dozen lines. Those lines point the public Pictures folder at external storage, reset the file provider's cached roots through reflection, deny the camera, tap the add button, pick "take photo" and confirm that the camera prompt comes up. The same storage setup already sits inside the shared camera helper. I want this setup to live in one place, so the tests read clearly and a change to how storage is faked only needs to be made once.

The shared test helper class, FeedbackKit, already has addFromCamera. Before the camera is chosen, it sets ShadowEnvironment's public directory to external storage and clears FileProvider's static sCache map through reflection. The comment explains why: each test has its own storage, and the provider keeps the roots it read earlier in the process. takePhotoOpensTheCameraOnceItsPermissionIsGranted and takePhotoStaysClosedWhenTheCameraIsDeniedButStorageGranted copy that block word for word, even citing addFromCamera in their comment. They also add the same steps for the denied-camera flow: deny CAMERA on the application shadow, tap btn_plus_img, click item 0 of the latest AlertDialog, idle the main looper, then read the last requested permission and assert that it is CAMERA. That is three copies of the storage hack and two copies of the prompt sequence.

I will pull the storage reset into a private usePublicPictures in FeedbackKit and call it from addFromCamera. I will also add a public askForTheCamera(activity, addButton) that runs the denial steps and returns the ShadowActivity.PermissionsRequest. Returning the request fits what both callers do next. One grants the permission and feeds requestCode and requestedPermissions back into onRequestPermissionsResult. The other drains a started-for-result activity first. Everything after the prompt differs between the two tests, so the helper should stop at the prompt. The assertion on CAMERA moves into the helper, because both callers relied on it as a precondition.

One detail to keep: the old code clicks item 0 without checking the label. choosePhotoSource, by contrast, finds the item by the take_photo string. I will keep clickOnItem(0) so the behaviour stays exactly as it is. The helper accepts any Activity, and that covers both FeedbackActivity and FeedbackApplicationActivity.

Each test file can then drop the imports it no longer uses: AlertDialog, Environment, FileProvider, ShadowAlertDialog, ShadowEnvironment, Field and Map. The application test can also drop Manifest and RuntimeEnvironment. The transport test still uses Manifest and RuntimeEnvironment when it grants the permission. FeedbackKit must have all of these imports itself except AlertDialog. This is a pure refactor, so there are no new tests. The two existing tests and every addFromCamera caller should still pass, which shows the reflection reset still runs before the provider builds a URI.